Version checks in the utility class compare Build.VERSION.SDK_INT against bare integers like 21, 14, 9 and 8. A reader has to remember which Android release each number is, and the same API-14 cutoff is also written as a bare 14 elsewhere. The checks should name the release they mean, so the intent is clear and mismatches are easier to spot. Behaviour must not change.

The utility class currently branches on raw API numbers. The text-size lookup treats SDK_INT == 21 specially with a default of "275", then SDK_INT >= 14 with "200", and otherwise returns the stored enum-style value such as "LARGER". isExternalStorageRemovable asks the framework only when SDK_INT >= 9, and hasExternalCacheDir returns SDK_INT >= 8. These numbers are correct but opaque. The API-14 boundary matters most because the web view loader has to agree with it: setTextZoom and an integer-percent preference on one side, the TextSize enum on the other. If either side drifts, Integer.parseInt gets an enum name and throws.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so the comparisons and edge cases stay exactly as they are, including the equality check that singles out 21 alone. I am not introducing my own named constants, because the framework already provides them and lint understands them. The loader's three 14 checks get the same treatment. Since nothing changes at runtime, a test only needs to confirm that the default text size is still "275" on API 21, "200" on other levels from 14, and the raw stored value below 14.